Screen measurements and dp-to-pixel conversions in the shared and community UI are split between two display utility classes in com.ralvodor.util, DisplayUtil2 and DisplayUtil. This duplication makes sizing code inconsistent and harder to maintain. Every caller should use the one DisplayUtil class for screen width, screen height and dp conversion, and layouts such as the popup ad should behave exactly as they do today.

In PopupAdView, the image-load callback sizes the popup box with DisplayUtil2. The width is the screen width less 100dp, and the maximum height follows a 350:270 ratio. The vertical padding is the screen height less the image height, halved, then reduced by 60dp. The same helper is also called from RichTextParser, InviteV4ContentView, LiveDisplayView and TopicDetailActivity. I want every call site to use DisplayUtil, so the fix is to change the import and each qualified call, DisplayUtil2.getScreenWidth, getScreenHeight and dipToPx, to the DisplayUtil equivalent. I could have kept DisplayUtil2 as a thin wrapper, but that would leave two names for the same job, so I am moving callers directly. The arithmetic stays as it is.

This only works if DisplayUtil has getScreenWidth(Context), getScreenHeight(Context) and a dipToPx overload that takes a float, as the calls with 100f and 60f need. Other files pass ints such as 12 and 235, which widen to float, or dipToPx may have its own int overload. I still need to confirm that the return types and rounding match, so that pixel sizes don't drift by one. The files not listed here that use DisplayUtil2 also need checking. A quick test should confirm that the computed popup width, maxHeight and top padding match the old values on a sample display, for example 1080px wide at 3x density, where the width should be 780.